The Role fields that hold an actor's health and mana are named lastX/lastY and moveX/moveY. Those names read like position or movement data, so code that checks skill costs, HP requirements or draws health bars looks wrong at a glance and is easy to misuse. Give these four fields names that say what they hold (current and max HP, current and max MP) everywhere they are used. Behaviour must not change.

Role has four ints, lastX, lastY, moveX and moveY. The packet readers and the status menu show what they really are. The menu prints lastX/lastY as one pair and moveX/moveY as another, and the packet code loads HP, max HP, MP and max MP into them. In PlayerCharacter the skill checks compare super.moveX against r.cost for cost types 0 and 1, and use 100 - super.moveX for type 2. The HP requirement check compares super.lastX against r.hpRequired. The small overhead bar is drawn from lastX and lastY. Nothing here is broken, but the names hide the meaning. I want to rename rather than add getters or wrapper accessors. A plain rename keeps the field access pattern the rest of the code uses and adds no indirection.

I'll rename to hitPoints, maxHitPoints, manaPoints and maxManaPoints in Role. Then I update every reader and writer: PlayerCharacter, MapActor, PacketHandler, PacketProcessor, MenuScreen and GameHud. The compiler will flag any place I miss. One odd spot is MapActor.setAnimation, which compares moveX > lastX (mana greater than HP). I'll keep that comparison exactly as it is under the new names. The stream read order in the packet parsers must stay the same too. A quick check that matters: with MP 80, a type-2 skill costing 30 should still be refused, and the HP bar and status menu should show the same numbers as before.